The navigation route objects are named inconsistently. Every nested object in AppRoute carries a redundant "Route" suffix (AppRoute.PreviewRoute, AppRoute.HomeRoute and so on), and call sites reach the singleton through a mix of `instance` and `INSTANCE`. This makes navigation calls noisy and easy to get wrong. I want each destination named plainly after its screen, with one consistent singleton accessor. Every caller, including the preview-opening action, should navigate the same way it does today, only through the tidier names.

In this action, each preview mode has its own branch: folder, URL, local file and paste. Each branch builds a PreviewDataHolder.PreviewRequest, stores it in PreviewDataHolder.request, and then calls c5.z_2.c(navigator, AppRoute.PreviewRoute.INSTANCE.route). The comment there insists on that order, because the route string carries no data and the preview screen reads the shared request instead. None of that logic is wrong. The problem is the naming. Elsewhere the same destination is reached as AppRoute.PreviewRoute.instance, so each caller has to remember which spelling a given object happens to use.

I could keep the old names as thin aliases next to the new ones. But that leaves two ways to name every destination, which is the confusion I want to remove. So I'll rename the nested objects to drop the suffix and standardise on INSTANCE, then update every call site in one pass. Here that means the four navigation calls switch to AppRoute.Preview.INSTANCE.route. The request construction and the write-before-navigate order stay untouched. The same treatment reaches the nav graph registrations (Onboarding, Home, Templates, TemplatesCategoryList, TemplatesApiList, TemplateDetail, Settings) and the scattered Premium, KeystoreManager, LorleLio and PlayStoreGuide calls. Some neighbouring types get clearer names at the same time, such as TemplatesViewModel and CategoryListPage. Any remaining reference to an old name will fail to compile, which helps me catch stragglers.

I intend only the identifiers to change, not the route strings themselves. Destinations registered in AppNavGraph must still match what these actions navigate to. A test should pin down that each renamed object's route value is unchanged. It should also check that opening a preview in each of the four modes still stores the expected request before landing on the preview destination.